The boolean setters in DirectoryViewSettings all take a parameter named just "flag". Examples are setPruneEmptyDirectories, setRecursiveView, setShowPreview and the show-files setters. In generated docs, IDE parameter hints and when reading the code, "flag" says nothing about which setting is being changed. Each setter's parameter should instead carry the name of the property it sets, matching the getters and fields. This keeps the class self-describing and consistent with the usual bean style. Callers and behaviour must stay exactly as they are.

Right now every boolean setter in DirectoryViewSettings takes a parameter called `flag` and assigns it to the matching field with `this.pruneEmptyDirectories = flag` and the like. That holds for setPruneEmptyDirectories, setAddRemoveEmptyDirectories, setRecursiveView, setShowUnchangedFiles, setShowLeftOnlyFiles, setShowRightOnlyFiles, setShowEolChangedFiles and setShowPreview. The getters read the fields directly. The code works, but the name gives no hint of what is being set. When several of these appear together in tooling or docs they all look the same.

I want each parameter named after its field, for example `pruneEmptyDirectories` for setPruneEmptyDirectories. Java binds the parameter name before the field inside the method. So the assignment has to keep the explicit `this.` on the left, or it would assign the parameter to itself and silently drop the value. Every existing body already writes `this.field = ...`, so I only replace the right-hand side with the renamed parameter. I checked this against each setter, because a missed `this.` is exactly the kind of slip that compiles cleanly.

I keep the method names, signatures and `final` modifiers unchanged. Parameter names are not part of the binary or source interface for callers, so nothing elsewhere needs editing. I am leaving the non-boolean members, such as getPreviewSplitPaneDividerLocation, alone unless they have the same problem. From what I have looked at they don't obviously need it. Persistence through the Persistable interface probably goes through the fields or accessors and not parameter names, but I'd confirm nothing reflects on parameter names.

Behaviour should not change. A simple test should pin it down: for each setter, set true and then false, and check that the matching getter returns the value just set. That would catch any self-assignment caused by a shadowing mistake.